The cart's buy-now path passes the pay screen a hard-coded magic number (2) as the cloud-warehouse ("yuncang") type. Readers cannot tell what it means, and it can silently drift from the value the product detail screen defines. It should reference the shared named value for the pick-up mode.

In CartManager, the method that launches PayActivity for a direct buy puts "from" = "buy", a SkuAmount built from id and buyCount, and "yuncangType" = 2 into the intent. The literal 2 is meant to be the pick-up mode. NewProductDetailActivity already names that mode as YUN_CANG_PICK_UP. I should check that this constant is an int equal to 2, so the extra's value and type stay the same and PayActivity reads it as before.

I reference the existing constant rather than adding a separate one in CartManager. That keeps a single source of truth, at the small cost of a dependency from the cart manager on the product activity. The only other edit is the import. No behaviour change is intended. A check should confirm that PayActivity still receives yuncangType 2 on the buy path, and it is probably worth searching the project for other bare 2s passed under the same key.